Several screens call methods on DooluuProductApi (follow, followDooluu, getDooluuProducts, getShopList, getShopListAndSku, getShopListForChat, queryFansList, queryProductList, setProductTop) that the interface does not declare, so the app does not build. These calls should be available on the interface, with the response types the callers already expect, so the build succeeds and the features reach the backend.

Right now DooluuProductApi ends with checkSameCity, posted to /finance/order/buyer/v1/checkSameCity. Nothing else in it covers following, shop lists, fans or product ordering, yet callers use these names. I will declare each one, matching what the callers do. Where a caller passes a RequestBody, I use @POST with @Body. Where it builds a Map, I use @GET with @QueryMap; that applies to getShopListAndSku and queryFansList. The generic type inside CommonResult has to be exactly what each subscriber's ResponseCallback names, or the chain will not compile. So follow, followDooluu and setProductTop return a raw CommonResult, getShopList returns List<DoluNmShopMO>, and the rest use their model types. I also need to check that GET, QueryMap, Map, List and those model classes are imported.

The weak point is the URLs. I have no confirmed backend paths for these calls, so I use the /organizationbff/dooluu/v1/ prefix with the method name appended. The paths still need to be checked against the backend before release, and I will leave a comment saying they were inferred. The same compile cleanup also moves callers in other classes from io(), ioMain(), io2main(), defaultSchedulers() and defaultTransformer() to ioToMain(). A test should first confirm that the project compiles. Then, using a mock server, it should pin down the HTTP method and path each call produces and check that the query-map calls send their parameters as query strings.